The race results tests and the screens they cover use names that do not match what they hold. TrackSelectMenu.pendingScreen actually stores the menu to go back to after the track menu and the results, not a screen about to open. The XP breakdown rows on the results screen are named as if they were race rankings. Rename these so the names say what they mean, and keep the tests in step so they still pass.

TrackSelectMenu.pendingScreen is set to "modeMenu" by MainMenuScreen and ModeMenuScreen and to "careerMenu" by CareerScreen before the race starts. The comment in MainMenuScreen says back from the track menu and from the results returns there, so the value is a return destination, and "pending" suggests something queued to open next. On RaceResultsScreen, rank1Label through rank6Value hold the XP lines. The test reads them as "Challenge Achieved"/"100" and "First Time Achievement"/"150", checks that no third row shows, and checks a total of "250". These are XP rows, not placings. I am renaming the field to returnScreen and the widgets to xpRow1Label through xpRow6Value. While I am in those files, I am also renaming other unclear locals: dif becomes difficultyName, posToConsider becomes placing, and the uvState arrays become buttonUvs names.

The tests find widgets by their string names through shown() and text(), so the widget names must change together with the fields. I also need to check any layout or lookup code, probably inside RaceResultsScreen, that refers to the old names. Otherwise a lookup of "rank1Label" would fail at run time and not at compile time. CareerScreenTest's assertion on the return screen moves to the new field name. Behaviour should stay the same. The tests keep asserting the same values, text and visibility. The screenshot comparisons for results-won, results-challenge, results-xp and results-level should still match.